The UI tests drive the app through several overlapping helper classes. InfoSteps, OrderSteps and Touch each have their own way to start a logged-in host, tap a button, long-press, find text or read a toast. Some tests even repeat the login sequence inline. This makes tests inconsistent and harder to write. Tests should share one coherent set of steps with a single tap that takes a view, and their behaviour should not change.

The taximeter test starts through InfoSteps.start(). It presses the start/pause button with InfoSteps.click(host, activity, id). It long-presses calcBtn with Touch.longPress. Other tests mix in OrderSteps.loggedIn, InfoSteps.tap on a view, Touch.text, InfoSteps.menu and InfoSteps.toast. DriverReleaseTest repeats AppHost.start plus its waits by hand. Each helper probably encodes the same idea of login and tap a little differently. The click-by-id form and the tap-by-view form overlap.

I'm merging them into one Steps class. It covers start, tap taking a view, longPress, text (which now takes the host too), menu, toast and the order steps acceptOffer and clientInside, plus WAIT and screen. I'm dropping the id-based click. Callers call findViewById themselves, which works for views from any activity. Every test using the old helpers has to be rewritten, and so do the static imports. The old classes can probably go once nothing references them, but that still needs a look. The assertions stay exactly as they are. The tests must still reach "Пауза", the [121.12] sum, and the bill lines "[Путь] [0.56 км] [11.12]" and "[Ожидание] [2 мин] [10.00]". That confirms Steps.start and the gestures act like the helpers they replace.